Tapping an equipment or standalone course whose record lacks a courseId or courseName crashes the app, because the click handler forces both values to be non-null. Such taps should open the standalone course with sensible defaults, so incomplete server records do not bring the app down.

In EquipmentExperimentAdapter.onItemClick I already store the course as App.currentEquipmentDevice with defaults: categoryId falls back to -1 and courseName falls back to "Course". The very next call, ActionDetailActivity.startDuliCourse, then uses item.courseId!! and item.courseName!!. So a record with either field null throws a NullPointerException right after the device has been set. The same forced unwrap appears in ClassesFragment and CourseItemClickListener, so I fix all three the same way rather than only this adapter.

I could filter out such items or skip the launch instead. But the adapter already chooses to tolerate missing fields, so I open the course with courseId defaulting to "" and courseName defaulting to "Course". Using "Course" keeps the title the same as the stored device name. I update the KDoc to say this. I still need to check how ActionDetailActivity handles an empty id; it probably shows an error instead of crashing. A test should tap an item whose courseId and courseName are null and check that the activity starts without a crash.